For an operator who may not query all shops (是否跨店查询所有门店 = 0), the 采购排行榜 report should send each shop in his allowed range once. When his range "1,2" already holds his own shop 1, the shopID the report sends should be exactly "1", with no duplicate. Separately, report lists should load the next page only when the user really scrolls to the end, not when the list is merely laid out again at its last row.

The report tests here open CaiGouPaiHangBangActivity as a test operator whose shop range is "1,2" and who owns shop 1. Nothing yet checks what the query sends once cross-shop querying is turned off. In that case the app probably joins the operator's own shop with his range, so a shop that is already in the range can end up in shopID twice. I'll pin the expected value with a test. It takes the operator from GlobalSet, sets set是否跨店查询所有门店(0), stores it back with setOperator, builds the activity fresh so it reads that operator, taps button_sure, and asserts that the caiGouPaiHangBang request carries shopID "1". The fix belongs in the activity's shop-list building, which still needs a look.

The paging tests have to change as well. scrollToEnd calls list.setSelection, and that only works if the app pages whenever the last row is visible. The app is moving to paging only on a real user scroll, and a stock-list test elsewhere checks that setSelection on the last row starts no query. So scrollToEnd should drag the list to its end through a shared helper in the test base, probably the same one the other report tests use. After the drag it keeps idling the main looper, so the page assertions still hold as before.